The selection flag on the beautiful-theme bean is exposed under the name `isSelect`. Its callers should use the plain property name `select` instead, so the bean's field naming is consistent. The page indicators and the topic-list initial selection must keep highlighting exactly as they do now.

In this card, `onPageSelected` loops over `list` and sets each bean's flag to whether its index equals the new position. `BeautifulPagePointAdapter` then redraws the dots from that flag. When data arrives, the first bean is flagged up front so dot 0 is lit even if no page callback fires, and an empty list is handled by `firstOrNull()`. The bean's property is being renamed to `select`, so every assignment site has to follow. If I left `isSelect` in place I would get compile errors, not a silent behaviour change.

I keep the logic identical and only change the property name. The same rename is needed in `BeautifulTopicListActivity` and in both `AnswerQuestionBank` sites, and probably in the point adapter and any layout binding that reads the flag. Those readers still need a look. A test should pin down that after paging exactly one bean has `select` true, at the current position, and that the first item starts selected.